In the video comment dialog, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of comments. The fragment's arguments are also never handed to the base class, so anything that reads getArguments() sees nothing. Finally, after posting a comment, the stored comment count goes stale. All three should behave correctly so the list and count stay accurate.

Right now onLoadMore increments pageNum before calling getListData(false), and onError only calls super, so a failed request leaves pageNum pointing one page past the last page that actually loaded. The comment even says this on purpose. I want onError to step pageNum back by one. The guard matters, though. A refresh (isPullDownRefresh) or a dialog-driven load (isShowDialog) probably isn't a load-more, and pageNum must not drop below 1. So I only decrement when neither flag is set and pageNum is greater than 1. The comment in onLoadMore has to change to say the counter is now rolled back. A test should fail a load-more and then check that the retry asks for the same page.

setArguments overrides the base method but copies the values into fields without calling super, so getArguments() probably returns null. That would lose the arguments across state restore. Calling super.setArguments(args) first fixes that and keeps the copying as it is. After a successful comment post, the count only goes to changeTotalCommentViewCount, while the commCount field keeps its old value. I'll update commCount from the response using optInt with commCount as the fallback, so a missing key doesn't reset it to 0.